In the grouped item quantity view, a touch on the plus or minus button that gets cancelled still changes the quantity by one. This happens when the user starts a scroll from the button or the gesture is taken away. A cancelled tap should leave the quantity alone. A long-press repeat that ends in a cancel should still stop and report the final quantity once. This matters because lists get wrong quantities from ordinary scrolling.

Both touch handlers, increment and decrement, treat ACTION_UP and ACTION_CANCEL the same. On either action they check mMode. In Mode.NORMAL they step mQuantity by one, update tvQuantity and notify mCallback. The decrement side also resets a negative result to zero. Otherwise the repeat was running, so they remove the runnable from the handler and report mQuantity once. The cause is that a cancel in NORMAL mode counts as a tap. A parent taking over the gesture usually sends ACTION_CANCEL, and then the quantity changes by one.

I don't want to take ACTION_CANCEL out of the outer condition. The repeat branch still has to run on cancel, or the runnable keeps firing after the gesture is gone. So I keep the outer check. The NORMAL-mode step now also requires ACTION_UP, and the repeat cleanup runs only when mMode is not NORMAL. A cancel in NORMAL mode then does nothing at all, which is correct because no repeat was scheduled to remove. The same change goes into both handlers. Tests should check four things on both buttons: a NORMAL up steps by one and notifies once; a NORMAL cancel leaves the quantity and the callback untouched; a cancel after the repeat started stops it and reports once; and decrement at zero still stays at zero.